The gallery adapter (and some other classes, such as the preferences class) refer to companion-object constants through redundant qualifiers like BaseGalleryAdapter.Companion.VT_IMG. This makes the code noisy and triggers redundancy warnings. The references should read cleanly while behaving exactly as before.

GalleryAdapter's getView and getItemViewType reach the view-type constants through BaseGalleryAdapter.Companion.VT_IMG and VT_AD. Because GalleryAdapter extends BaseGalleryAdapter, Kotlin already resolves those companion members by their bare names inside the subclass, so the qualifier adds nothing. I could add explicit imports of the companion members instead, but that is still extra ceremony for names that are already in scope. Dropping the qualifier is the smallest change. The one risk is shadowing: I need to check that GalleryAdapter has no member or local of its own named VT_IMG or VT_AD that would silently take precedence.

Prefs has the same pattern with Companion.KEY_DIFFICULTY, ALARM_TIME and similar keys, so I am tidying those too. Nothing should change at runtime. A test should pin getItemViewType: position 0 is an image, and multiples of SHOW_NATIVE_AD_EVERY become ads only while ads are available and the index stays within ads.size.